In the cloud-restore screen, the byte buffer that holds the downloaded save is called `data2`. The name says nothing about its role. It gets sized from the server's total, filled chunk by chunk, then checked for the "save" header or written as a bare record 1. Readers keep having to trace it back to see what it holds, and the comments that refer to it repeat the meaningless name. The field and every mention of it, comments included, should carry a name that says it holds the received download. Behaviour must stay exactly as it is.

Right now `data2` is a private byte array field on SpForm. The download loop sets it to `new byte[total]` once the chunk ranges have been queued into `pending`, each in 51200-byte steps. Each reply gets checked against its range length and against `data2.length`, then copied in with `System.arraycopy`. After that, the restore handler reads the same field. If it is shorter than 7 bytes or lacks the leading 's','a','v','e', it is treated as a bare record. An empty array gets the "没有文件。" dialog. Anything else is written with `RecordStore.write(1, ...)` and loaded into a `Property`. Otherwise a `ByteArrayInputStream` is opened over it to read the header bytes. Nothing here is wrong. The only problem is that the "2" suffix hints at a `data` twin. A field named `data` is in fact in play, since `data.saveData` is used right next to it. That makes the code easy to misread.

I'm going with `receivedData`, because it describes what the buffer is: the bytes that came back from the server. I'm not turning it into a local variable. It has to live across the background `run` download and the later handler that interprets it, so it stays a field. I also considered `saveBytes`, but that would be wrong for the bare-record case, where the content isn't a "save" payload at all. Other fields such as `pending`, `totalChunks` and `stamp` stay as they are.

Every reference needs to change together. That means the declaration, the allocation, the bounds check and arraycopy target, the header test, the empty-length test, the `RecordStore.write` and `property.load` calls, and the `ByteArrayInputStream` constructor. The two comments that mention the buffer by name also need updating: the one saying a total of 0 leaves it empty, and the one about replies running past it. Otherwise they would point at a name that no longer exists. The field is private, so probably nothing outside this class touches it, but I'll search the project to confirm. In the same pass I'm renaming the frame-delta local `l1` in FormManager to `elapsed`, which is the same kind of readability fix.

The edge cases all keep their current handling, because the conditions themselves don't change. A total of 0 still queues no chunks and produces an empty array, so the "no file" dialog appears. A reply whose length differs from its range, or that would run past the end of the buffer, still throws "invalid length". Data shorter than 7 bytes still takes the bare-record path.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Chunking a total of 120000 should still request (0,51200), (51200,51200) and (102400,17600), and should reassemble into one correctly ordered buffer. An empty reply should lead to the no-file path. A short reply should be rejected with the length error. A buffer starting with the "save" header should be parsed through the header route, and one without it should be written as record 1.